Every fragment currently builds two HTTP server configs, one for its own requests and one holding the URLs that older screens read. Every list adapter also builds one, even adapters that never make a request. Each fragment should build only one config, and adapters that do not use one should not build it.

Today BaseFragment initializes `HttpServerConfig` with `new HttpServerConfig()` near the top of the class. Much further down it separately creates `requestKeys = new ApiEndpoints()`. Since `ApiEndpoints` is a `HttpServerConfig`, I can build the `ApiEndpoints` once and point `HttpServerConfig` at that same object. I have to declare `requestKeys` above `HttpServerConfig`, because Java runs field initializers in textual order. Otherwise the compiler would reject the assignment as an illegal forward reference to `requestKeys`. I'm moving its declaration and doc comment up for that reason, rather than adding a getter or lazy init. Subclasses that reassign either field would make the two drift apart again, so those need a look.

The same waste happens in `CommonAdapter`, which gives every subclass an `mHttpServerConfig`. I'm removing it there and declaring it only in adapters that use it, such as `HorizontalImageAdapter` and `T3OrderItemAddReasonAdapter`. Any other adapter that reads `mHttpServerConfig` needs its own field, and the compiler will flag those. A test should check that `requestKeys` and `HttpServerConfig` are the same non-null instance on a freshly constructed fragment.